The chat room fragment keeps its ban and close-room state in fields named as if they tracked paging and loading. The field that says whether the current user is IP-banned is called isLoading. The one that says the room is closed is called isLastPage. The one that carries the closed state across a reconnect is called isInitialized. Anyone reading the event mapper or the reconnect handling is misled about what these flags mean, and could easily reuse them for real paging or loading logic. The fields should have names that say what they hold, and behaviour should not change.

Right now the event mapper in its BANIP case sets fragment.isLoading to false on every ban event. It then walks the listed user ids and sets isLoading to true, and posts the muted toast, only when the current userId matches, stopping at the first match. An UNSHIELD that lists the current user sets isLoading back to false and posts the unmuted toast. CLOSEROOM copies the event's closed flag into isLastPage, logs it under the label "isCloseRoom======", and, when the flag is true, shows the closed text, which hides after 3000 ms. On reconnect, the connect-status consumer in its case 4 copies isLastPage into isInitialized. LOGIN then checks isInitialized and, if it is set, clears isLastPage and builds a synthetic close-room event carrying that cleared value.

None of that logic is wrong as far as I can tell. The problem is only the names. The log string already calls the flag isCloseRoom, and the comments have to explain what each flag really means. That tells me the fields were never meant to be about paging or loading. A later reader who sees isLoading on a fragment will fairly assume it is a progress flag, and might toggle it from some unrelated load path, which would silently unmute a banned user.

I'll rename the fields in ChatRoomFragment: isLoading becomes isBanIp, isLastPage becomes isCloseRoom, and isInitialized becomes isCloseRoomReconnect. Then I'll update every use. I could instead leave the names alone and lean on comments, which is what the code does now, but the comments already exist and the names still mislead. I could also wrap the flags in accessors or a small state object. That is a larger change than the problem needs, since the fields are package-private and touched directly by the mapper and the consumer. A plain rename keeps every assignment and condition exactly as it is.

The other place that must change along with this file is the reconnect consumer, where case 4 assigns the reconnect flag from the close-room flag. Its comment names both flags and should be updated too. The fields are package-visible, so other classes in the same package may read them. I still need to search the whole project for isLoading, isLastPage and isInitialized on the fragment, including any code that reads them to decide whether sending is allowed. I also need to make sure no base-class or subclass member with the old names is being shadowed or relied on.

The edge cases to keep intact are all about behaviour, not names. BANIP must still reset the ban flag before scanning, so a ban list that omits the user clears it. UNSHIELD must leave the flag untouched unless the user is listed. The LOGIN path must still both clear the close-room flag and set the synthetic event's closed value from that already-cleared flag. I should not accidentally reorder those two statements while renaming. The comments in each case get the new names so they stay accurate.

A test should pin down the existing semantics under the new names. A BANIP listing the current user sets isBanIp and posts one muted toast. A BANIP not listing them leaves isBanIp false. An UNSHIELD for another user leaves isBanIp true. A CLOSEROOM with closed true sets isCloseRoom. A reconnect while isCloseRoom is true followed by LOGIN yields a close-room event whose closed value is false and leaves isCloseRoom false.